LaunchActivity's initUI casts each findViewById result to Button or TextView by hand. The casts are redundant and trigger lint/IDE warnings. The same cleanup is happening across the project's activities. The goal is warning-free, consistent view lookups with no change in behaviour.

Right now initUI assigns btnAgree, btnDecline, privacyLink and agreementLink through explicit casts around findViewById. findViewById is generic in current API levels and infers the return type from the assignment target, so these casts add nothing but noise and redundant-cast warnings. Other activities in the project are getting the same treatment for their findViewById calls, plus diamond operators and other needless casts. Keeping this file in line makes sense. I'm dropping the casts instead of switching to view binding, because that would be a much larger structural change than a warning cleanup.

The fields are declared as Button and TextView, so inference picks the right type. A wrong layout id still fails at runtime the same way, with a ClassCastException at the assignment, and the surrounding try block stays as it is. The generic signature depends on compileSdk being recent enough, which probably already holds given the other files. No new test is needed. The screen should still inflate and the agree and decline clicks should still work.